In the UML2 dependency publishing rule, the client and supplier taken from a Dependency are cast to NamedElement even though the lists already hold that type, and the compiler warns about the unnecessary casts. The cleanup should leave the published attributes exactly as they are.

In addAttributes, UML2DependencyRule casts the source to Dependency. When getClients() is non-empty, it takes the first entry as the client, and when getSuppliers() is non-empty, it takes the first entry as the supplier. For each, it writes the element's ID, from MSLResourceUtils.getEObjectID, and its name, via String.valueOf, as attributes. Both get(0) results are cast to NamedElement. The cast is redundant because the lists are probably typed generically with NamedElement elements. I should confirm that in the UML2 API this project builds against, since with a raw List the cast would still be needed.

The fix is to drop the two casts and assign get(0) directly. Changing the declared variable type would be pointless. The isEmpty guards stay as they are, so a missing client or supplier still just skips its attributes. String.valueOf still turns a null name into "null". Behaviour does not change, so an existing test should still check that both ID and name attributes are published for each end, and that none are written when a list is empty.